Opening a site message from the alerts list shows it in the detail pane beside the list, but an unread message stays unread on the server. Because the read status never changes, the same message keeps showing as unread across sessions and devices. Tapping an unread site message should select it and also mark it read on the backend. The selection and detail display should keep working as they do now.

Today, kind 10 of OwnerCallback casts the argument to SiteMessageDto and checks it for null. It then loops compare-and-set on CardListViewModel's filterState, copying the MessageUiState with only the selected id replaced by message.id. That changes local selection and nothing more, so no request ever reaches the server and an unread message is never marked read. The fix belongs in the view model, not in this callback. The callback would otherwise need to know the message's status, launch a network call and manage the state flow from outside. I plan to have CardListViewModel expose a select(message) that updates the selection and, when the message is unread, marks it read on the server. The callback then only delegates and returns Unit.INSTANCE, and the MessageUiState and MutableStateFlow imports here are no longer needed. The class comment says kind 10 matches DispatchLambda's kind 10, so that path should probably route through the same select, but I still need to check it.

For edge cases, select must keep doing the concurrent-safe selection update the loop did. It must also skip the server call for messages that are already read. The AlertsSectionTest case that opens a message should assert that the single stored message's status becomes "READ" after the detail pane shows its title and body.